The life-message API class no longer builds. The shared helpers it calls for two-digit date padding, device-id hashing, HTTP requests and caching have been reworked under different method names. Its catch blocks also route exceptions through an unclear helper, com.google.a.a.a.a.a.a_2, that is no longer part of the project. The class should compile against the current helpers again and behave as before: the same time strings, the same devid, the same requests to the same endpoints, the same cache keys, and caught exceptions still reported rather than swallowed.

Today this class builds timeStr for each message by formatting the date through formatDate. In month-day form it pads the month and day with CommonUtils.padTwoDigits, then appends the hour and minute padded the same way. Each request method computes devid by hashing the IMEI, MAC and IMSI string with CommonUtils.hashBytes. It sends requests through HttpManager.doPost or doGet and caches the first page of the message list and the comment list through CacheDatabase.saveCache. Every JSONException and NameNotFoundException is handed to com.google.a.a.a.a.a.a_2.b. Each of those calls now points at something that no longer exists under that name.

The cause is the helper rework going on across the project. CommonUtils is being rebuilt as a fresh class, and call sites elsewhere are moving to its new names; PushHelper and LifeFeedView, for example, now use CommonUtils.log. The a_2 import is being dropped in favour of plain printStackTrace. HttpManager's network check is being renamed in LifeFeedView as well. This file just has to follow. The fix is mechanical. padTwoDigits becomes formatTwoDigits, and hashBytes becomes md5Hex; the new CommonUtils imports MessageDigest, which fits that name, though I still need to confirm the digest matches the old one so devid stays stable across endpoints. doPost becomes postData, doGet becomes postParams, and saveCache becomes saveHistory. Each a_2.b(e) becomes e.printStackTrace().

I am renaming the calls rather than adding old-name shims to the helpers. Shims would keep two names alive for the same thing, and the rest of the project is already moving to the new names. Wrapping the new helpers in local private methods would add indirection for no gain. For the exception handler, printStackTrace keeps the current behaviour of reporting and carrying on. The methods still fall through to return null or "" exactly as now, so callers see no change.

The step that needs care is doGet becoming postParams for the message list and my-comments calls. The name suggests a POST, while the old call suggests a GET. Before relying on it I need to look at HttpManager and confirm it sends the request the way msgListUrl and myCommentsUrl expect. Otherwise the fetch could come back empty and silently return null. I also need to confirm that saveHistory stores the string under the same "msgList" and "commentList" keys that the cache readers use. A switch to a different table would leave the offline view blank.

Edge cases stay as they are. The cache is still written only when timestamp is empty for the message list, and only when num equals "1" for comments. The year is still dropped in timeStr when it matches curYear. formatDate's branch for month or day equal to 0 is untouched. The JSON-building try blocks still return "" or null on failure. pi can still be null after a NameNotFoundException and then dereferenced for versionCode. That is existing behaviour and outside this change.

A test should pin down a few outputs. formatDate(0, 3, 5, true) should give "03-05", and a non-zero year should add a "year-" prefix. timeStr should carry zero-padded hours and minutes. devid for a fixed IMEI, MAC and IMSI should be identical in the delete, posting, list and comments methods. A first-page list fetch with a status 1000 response should land in the cache under "msgList", and comments page "1" under "commentList". A malformed response should make the list methods return null without throwing.